The image helpers that save, load and download favicons open file and network streams and do not reliably close them, so on a long list of entries descriptors and connections pile up. Saving an icon by url also claims success even when the underlying write fails, for example when something that is not a file already sits at the target name, so callers believe an icon was stored when it was not. Every stream these helpers open should be released once used, and the by-url save should report the real outcome of the write.

Right now saveBitmap opens a FileOutputStream with openFileOutput, compresses the PNG into it and flushes it inside a plain try. loadBitmap hands context.openFileInput(key) straight to BitmapFactory.decodeStream, and the download path does the same with conn.getInputStream(). Apart from saveBitmap's `out`, nothing holds those streams in a variable, so nothing can close them. Two other readers, the one that decodes and caches via ImageCache.setBitmap and the one that reads a whole file into a byte array sized from f.length(), keep a local `in` but never close it. Separately, saveBitmapByUrl calls saveBitmap, throws away its boolean and sets retVal to true anyway.

For the three spots where the stream is opened and consumed within one plain try, I'll pull the stream into a try-with-resources header. The existing catch clauses still fit. The download path's catch of IOException also covers a failure from getInputStream() or close(), and loadBitmap's catch of Exception still turns a missing file's FileNotFoundException into a null result. saveBitmap's comment says a null image yields false. The NPE still lands in the catch, and now the output stream is closed on the way out. I still need to check whether saveBitmap already calls out.close() further down; if it does, the extra close from try-with-resources is harmless. The other two readers already have `in` in hand, so for them I'll add a close after the last use. That covers the normal path only. For saveBitmapByUrl the fix is simply to return saveBitmap's result.

Related callers need the same care. FaviconUtil reads from connections and switches connection on a protocol redirect, and it should close the streams it leaves behind. FaviconImageView has a matching problem: a recycled row keeps the previous remote url when given a non-http value, and its loader guard ignores a change of url. Those fixes belong in their own files.

A test should save a small bitmap by url and assert true. It should then make the target name unwritable, probably the file named after the url's hashCode, by creating a directory there with mkdirs, and assert the save now returns false. The existing refresh-favicon checks, that the icon no longer exists and loads as null, must keep passing.